In VorkathBaseTask, the two region constants are named firstIgnoredRegion and secondIgnoredRegion. The names suggest these regions are skipped, but the code uses them to decide the player is in a target area. Rename them so readers and maintainers understand what the region check actually tests, without changing behaviour.

The constants hold 10553 and 10552. The region loop sets inRegion when a loaded map region equals either value; the first test is written as !isNotEqual(region, firstIgnoredRegion). So these are the regions the task looks for, not regions it ignores. The "Ignored" names misdescribe them, and anyone reading the check is led to the opposite meaning. Elsewhere in the plugin, TraverseToRellekkaTask compares the player's region ID against Rellekka constants. I infer these two IDs are probably the Rellekka regions, but that needs a check. I'll rename them firstRellekkaRegion and secondRellekkaRegion to match that naming and the fightRegion style in FightTask.

This is a pure rename. The values stay the same, and so does the mismatch in visibility: first is private, second is public. Because secondIgnoredRegion is public, I still need to search the project for outside references before renaming it. The odd comparison helpers and the "".length() loop start stay untouched. Behaviour is unchanged, so existing region-detection behaviour is what a test would pin: inRegion is true when either ID is loaded and false otherwise.